The adviser page's profile handler only parses replies. Each screen that shows an adviser has to build the profile request itself and get the serial number right, or the reply is silently dropped. The profile fields also carry cryptic names such as org, gds, tc, hyph and ztph that mirror the server columns. Screens should be able to ask the handler directly for one adviser's page by uid. The profile they get back should use readable field names.

Today the handler owns a `requestRouter` counter and only accepts responses whose reqSn that counter recognises. It then walks the userbasic, zuhe and guandian tables. It never sends anything itself, so whoever builds the 1100/208 query must remember to tag it through this same handler's `requestRouter.appendReqSn`. Otherwise `onResponse` discards the reply. I want the request built in one place, next to the counter that validates it. So the handler gets a method that takes a uid and sends tc_mfuncno=1100&tc_sfuncno=208 through `StockRequests.query`, tagged "consultant_main", with itself as listener. I use `StockRequests` rather than the plain HTTP sender because the sibling handlers (view list, portfolio detail and holdings, share URL) are getting the same treatment through it, and one transport keeps them consistent. The uid is appended as-is, with no null check, so callers need to pass a real id.

In the userbasic branch I also map the server columns onto clearer field names. "org" goes to orgName, "gds" to viewCount, "gdfocusnum" to followCount, "tc" to specialty, "hyph" to vocationIntro and "ztph" to subjectIntro. uid, ucname, photo, zs, focusnum, desc and contact keep their names. This follows the profile type passed between adviser pages. Every reader of the old field names, and every caller that built this query by hand, probably needs updating. A test should check that the request carries 1100/208 and the uid under the "consultant_main" tag. It should also check that a userbasic reply fills each renamed field from its column.